When a user is holding the record button in the chat screen to record a voice message and the system interrupts the gesture, for example when another window takes over the screen, the recording should simply stop. The button should go back to its idle "press to speak" label, the recording tips overlay should close, and no voice message should be sent to the chat.

The chat screen's record view reacts to ACTION_DOWN by starting a recording. What it does on ACTION_CANCEL still needs a look, because only a normal release looks as if it was meant to end the recording and send it. A cancel arrives when the system takes the gesture away, and the user did not choose to send. So the outcome I want pinned is that the label goes back to press_speak, Mp3RecorderUtil reports it is no longer recording, im_rl_recording_tips is GONE, and the adapter of im_vrv_im_content has the same number of items as before the press. I do not want cancel to act like a release with a short duration, since that could still send a clip or leave a "too short" message in the list.

For the test I sign in, open a robbed TextChat order, and switch the bottom bar to voice mode with im_iv_bottom_voice_or_text_change. Then I send a down event and a cancel event 1500 ms later, far enough apart that a normal release would count as a real recording. Next I idle the main looper for a second so any delayed send or UI update has a chance to run. Counting rows before and after catches any message that gets added, whatever kind it is.